The predictions screen's shared composables no longer build. They import from packages and names the app does not have, and they look up strings by raw numeric IDs that break whenever resources are regenerated. Several calls also use the wrong parameter names for the app's back button and avatar, or pass a possibly-null subcategory name where text is required. Separately, the subcategory sheet rows and the time-duration buttons take their text colors from gray steps that are near-white on the light theme, so they are hard to read. The screen should compile against the app's real modules and stay readable in both themes.

Right now this file imports from bare packages that don't match the app's layout: `appearance.isDarkTheme`, `avatar.AvatarSize`, `common.BackButton`, `datetime.Timestamp`, `locals.LocalUser`, `palette.themedColor`, `textfield.AppTextField`, and a family of `theme.*` names for the accent palette, fonts and typography roles. The matching pieces live under `app.theme2`, `app.theme`, `app.ui.*`, `app.time` and `buttons`, so each import has to point at its real home. Every `stringResource` call also passes a hard-coded integer such as 2131887398 or 2131887407. Those numbers are generated IDs with no stable meaning. They have to become `R.string` references, which means importing `app.R`.

For the mapping, I read each call's context. The action bar buttons become `R.string.dravatia` and `R.string.share`. The "starts" subheader, which formats a date argument, becomes `R.string.predictions_event_starts`. Both the filter-chip row label and the subcategory sheet title use 2131887407, so both become `R.string.predictions_subcategory`. The chip content file nearby will point its arrow's description at that same string, so the naming stays consistent.

Where the app's name differs from what the call sites use, I alias the import: `isSystemInDarkTheme as isDarkTheme`, `LocalCurrentUser as LocalUser`, `TruthTextField as AppTextField`. I could rename every call site instead, or add shim packages with the old names. The aliases keep the body untouched and avoid a second layer of indirection that someone would later have to remove. One caveat: if the app has an in-app theme override, the system dark-mode check might disagree with it in `isDarkTheme` uses. That still needs a look. The typography roles `eventTitle`, `metadata` and `rowLabel` must exist as `Typography` extensions in `app.theme2`, so they go next to the existing roles there and map onto the large-bold, small-light and medium text styles.

Some API mismatches also surface once things resolve. The app's `BackButton` takes `onBackClick`, not `onClick`, and `Avatar` takes `url`, not `avatarUrl`. `PredictionSubCategory.name` is probably nullable in the data model, so the sheet's `Text` gets `name.orEmpty()`. A subcategory with no name then renders an empty row instead of failing to compile or crashing. Selection still works because it keys on `id`.

The color problem comes from leaning on numbered gray steps. In this palette, gray700 and gray600 are near-white on the light theme, so the unselected text in the subcategory sheet and in `TimeDurationButton` nearly disappears. The selected state uses gray900 and gray100, which makes the pairing fragile. I'll switch both places to the palette's text roles, `textPrimaryLight`/`textPrimaryDark` for selected and `textSecondaryLight`/`textSecondaryDark` otherwise. I'll leave a short comment in `TimeDurationButton` so nobody reverts to the gray steps. The animated color in that button keeps its 300 ms tween.

Other files need matching work. The chip content should read `smallBoldTextStyle` as a property, and the recent-searches content needs the same import cleanup. `DarkPalette` may need an `accent` for the action bar's active color. I still need to check what `dravaTiaColor` reads. For verification, the module compiling is the first bar. Beyond that, I want a light-theme and dark-theme screenshot of the subcategory sheet and a duration button in both selected states, so the text contrast is pinned down. I also want a test that each resource resolves to the expected text, and a sheet test with a null-named subcategory to confirm it renders without error.